A budget control setting can only describe its setting type, its period type and whether it applies to the current period. There is no way to say that a budget should track balances without blocking anything when the balance runs out. Users need such a "calculate only, don't control" option.

Right now BgControlSetting is fully immutable. It holds three final fields, settingType, periodType and currPeriod, all passed through the constructor and exposed by getters. None of them can say "compute the balance but don't enforce it." I need a separate flag for that, because it is independent of the setting type and the period. I'm making it a mutable boolean with a setter rather than a fourth constructor argument. That keeps the existing three-argument constructor and its callers unchanged, and it defaults to false, so current behaviour stays the same unless someone opts in. The cost is that the class stops being immutable. That's acceptable for a flag that is probably set once, right after the object is built.

Elsewhere, whoever builds these settings has to read the option from configuration and call setNoCtrl. The control-check logic also needs a look, so that it skips rejection when isNoCtrl is true but still calculates balances. A test should confirm that the flag defaults to false, and that with it set the balance is still computed while an over-budget operation is allowed rather than blocked.